When updating a Courier final transaction, a JAXB failure is swallowed. The same is true when bulk-deleting a form's Courier transactions and that fails. The error is only printed to stderr and the method carries on as if it worked. Failures should reach the caller with a clear message and their cause, so the transaction does not silently commit a partial result.

Right now the update method in MidServicioTransFinalesCourierImpl catches JAXBException, calls printStackTrace, and then still returns newObj.getId(). If marshalling blew up before saveOrUpdate ran, the caller gets an id for an object that may never have been saved. The delete-by-form method wraps qrySelect.executeUpdate() in a catch of Exception and swallows everything, so a failed delete looks like success. I want to rethrow as an unchecked IllegalStateException with a Spanish message and the original cause. For the delete, the message includes idFormulario. I don't want to add checked exceptions, because that would change the interface signatures and every caller. An unchecked exception should also let the surrounding transaction roll back, though I should still confirm how the transaction setup treats runtime exceptions.

The sibling IFI and reversos DAOs need the same treatment so the services behave consistently. A test should check two things. A JAXB failure during update propagates, with the JAXBException as its cause. A failing executeUpdate surfaces an exception whose message names the form id.